The helper class that builds storage paths and puts placeholder images into views is named `b0_2`, and its methods are `c` and `f`. None of these names say anything, so every thumbnail and background lookup is hard to read and hard to search for. I want the class and its two methods to have descriptive names across every caller, with behavior left exactly as it is.

Right now `BackgroundChangeDialog` builds thumbnail paths with `b0_2.c(new StringBuilder(), prefix, fileName)`. For book type 22 the prefix is `StoragePaths.designIdBackgroundPath`, and otherwise it is `outputBackgroundPath`. When decoding returns a null bitmap, the dialog calls `b0_2.f(context, R.drawable.no_image_camera, fileIconView)`. The names tell a reader nothing, even though the calls clearly append two strings to a builder and set a drawable. I'm giving the class the name `CartAndText` and renaming the methods to `append` and `setDrawable`. A rename beats adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

This is a pure rename, so argument order, types and results stay the same. That includes builders that are already seeded with text, such as `TextAndTotals.newBuilder("file://")` and `CountTextFormatter.builderOf(...)`, which other callers pass. Every import and call site has to change together: `CategoryItemClickListener`, `CategoryClickListener`, `LayoutChangeDialog`, `InstagramBookThemeMainActivity`, `ApparelMakeProductActivity`, a second `BackgroundChangeDialog`, and probably others that still need a grep. A leftover `b0_2` reference would fail to compile. The check I care about is a clean build, plus a test that `append` still returns the builder contents followed by both suffixes in order.